The quality settings class that holds jitter-buffer and TOS values names its fields thresholdA to thresholdF, widthA, heightA and so on. Nothing in those names says which value is the WiFi jitter alpha or the 3G video TOS. Every reader, including the system info screen, profile storage and the profile XML parser, has to know the hidden mapping by heart. A mix-up would silently swap values. The fields should carry names that say what each setting is, with the same defaults and the same parcel layout, so that saved and transferred settings keep working.

ThresholdParams holds six doubles and six ints next to its four int range arrays. The doubles default to 0.05, 0.05, 0.001, 0.05, 0.05 and 0.001. The ints default to 192, 160, 160, 192, 160 and 160. writeToParcel writes them in declaration order, and the read path reads them back in the same order. The copy-from-source method copies each one by name. None of this is broken today. The problem is that the names are opaque, and the order of width and height fields (widthA, heightA, heightB, widthB, heightC, heightD) looks like a typo waiting to be "fixed".

The real meaning can be read off the callers. SystemInfoActivity shows thresholdA through thresholdF under the labels jitterBufferAlpha, jitterBufferBeta, jitterBufferGamma and their _3G counterparts. It shows widthA, heightA, heightB, widthB, heightC and heightD as sipTos, audioTos, videoTos, sipTos_3G, audioTos_3G and videoTos_3G. ProfileManager confirms this: it stores thresholdA/B/C under _WiFiJitterAlpha/Beta/Gamma and widthA, heightA, heightB under _WiFiToSSIP, _WiFiToSAudio and _WiFiToSVideo. So the odd width/height interleave is simply the SIP, audio, video pattern repeated for WiFi and then 3G. The 192/160/160 defaults follow that pattern too.

I'll rename each field to what it means: jitterBufferAlpha, jitterBufferBeta, jitterBufferGamma, the matching 3G doubles, sipTos, audioTos, videoTos and their 3G versions. I'll keep every default value and the exact declaration, write, read and copy order. I'm not going to reorder the fields into a "tidier" grouping or add mapping comments to the old names. Reordering would change the parcel layout. Comments would leave every caller still writing thresholdD when it means 3G alpha. A plain rename keeps the wire format byte-for-byte identical and moves the meaning into the code.

The edge case that matters is ordering. All six ints share one type, so a swap would not fail. It would just exchange values, as the existing comment warns. That comment still talks about width and height fields, which will read oddly after the rename, so its wording probably deserves a look. The Parcelable format does not carry names, so renaming alone cannot break compatibility. The fields are transient, so any Java-serialization path ignores them anyway.

The compiler will catch every other use of the old names, and all of them need updating. SystemInfoActivity's display lines and ProfileManager's save and load of the jitter and TOS keys are the ones I know about. ProfileSettings' XML parser (the WiFiJitterAlpha branch and its neighbours) still reads these fields through pro.cameraSettings, so it needs a look too. The same cleanup touches the sensor thresholds shown on the info screen (gainHigh and friends become faceDownThresholdGravity and so on), ProfileData's titleC, which becomes profileName, and the config field offsetX, which becomes acousticEchoCanceler. These follow the same reasoning: the display labels and setting keys already say what each field is.

A test should fill all twelve fields with distinct values and write the object to a Parcel. It should then read it back and check that each named field comes back unchanged. That pins the order, especially the three int pairs that used to look interleaved. A second check should confirm the defaults (0.05, 0.05, 0.001 for alpha, beta and gamma, and 192/160/160 for SIP, audio and video TOS on both networks). A third should confirm that the copy-from-source method carries over each field to the field of the same name.